When a user rates and sends a comment on a station's details screen and then opens the comment dialog again, the old rating is silently kept. Leaving the new dialog blank then counts as rated, not as empty. Each new comment dialog should start with no rating.

mCommentRating is a field on the activity. Only the rating bar listener of the comment dialog writes to it, and its value goes out with the comment. Nothing clears it between dialogs, so once a comment is sent with, say, 4 stars, the next dialog from showCommentsDialog inherits that 4. The new rating bar is probably shown at zero, so what the user sees no longer matches what the field holds. The empty-comment check may then treat a blank dialog as rated, which probably depends on how it reads the rating, so the toast_comment_empty toast is not shown.

The simplest fix is to set mCommentRating to 0 at the start of showCommentsDialog, next to the fabMenu.collapse() call, before the layout is inflated. Clearing it after a send would miss the case where a dialog is cancelled after a rating was touched. Resetting on open covers both cases. I'll update the field's comment to match. A test should send a rated comment, open the dialog again, press send with nothing entered, and expect toast_comment_empty, with no second comment sent.